The generated DAO implementations are named inconsistently. SignatureDao, AttachmentDao and InspectionableDao are backed by classes ending in "2", while the other DAOs end in "Impl". That makes it hard to tell which class backs which DAO. Each of these three implementations should follow Room's usual "_Impl" naming, and every database class that builds or registers them should refer to them by the new name.

In the signature database class, getSignatureDao uses double-checked locking on the volatile _signatureDao field and builds a SignatureDao2. getRequiredTypeConverters registers SignatureDao.class against SignatureDao2.getRequiredConverters(). The comments in both methods also name SignatureDao2. The inspections database does the same with AttachmentDao2 and InspectionableDao2. The "2" suffix says nothing about the class's role, while Room's own convention is the interface name plus "_Impl", which the database class itself already uses. So I am renaming the three implementation classes rather than aliasing them or adding wrappers.

The rename has to reach every reference at once, or the build breaks. That covers the import, the constructor call, the static getRequiredConverters lookup and the comments here. It also covers the class declaration and constructor in each implementation, the qualified InspectionableDao_Impl.this references inside the insertion adapter, and the doc comment on the abstract SignatureDao. Behaviour stays the same: the locking, the converter map keyed by interface class, and the constructor argument all stay as they are. The other *DaoImpl names fall outside this rename and are left alone. I still need to search the project for any leftover "Dao2" mentions, such as reflection or proguard rules. A test should check that getSignatureDao returns the same single instance across calls and that the converter map still has SignatureDao.class as its key.